The credit-record list in the live calendar module still formats its record time through the old `app.core.common` formatting extension. Other holders now format time through the app's shared `AppUtils` helpers. This screen should use the same helper, so that time formatting is done in one place and still shows seconds.

`CreditHolder` sets the credit_time text by calling the `formatTime` extension from `app.core.common` on `data.recordTime`, with the pattern "yyyy-MM-dd HH:mm:ss". The nearby `MessageCenterHolder` is moving to `app.res.AppUtils`, and `MessageTaskHolder` already formats its time through `AppUtils`. So this holder should stop depending on the old common package too. If that package is being removed, this import probably keeps the file from compiling.

I'll switch the import to `app.res.AppUtils` and call `AppUtils.formatTime(data.recordTime, "yyyy-MM-dd HH:mm:ss")`, keeping the same pattern. I won't use `formatTimeNow`, which the message holders use: the comment here asks for a plain timestamp with seconds, not a relative "now"-style time. I still need to check that `AppUtils.formatTime` takes a pattern argument and accepts the type of `recordTime`, including how it handles null or zero values. A test should pin down that a known timestamp renders in exactly the yyyy-MM-dd HH:mm:ss form.